The edit box dialog's input-type constants have misleading names. The value for a signed integer keyboard is labelled a numeric password, and the value for a signed decimal keyboard is labelled a password, yet neither hides the typed text nor applies any password variation. Anyone reading or extending the dialog is likely to assume those modes mask input, or to pick the wrong one. The names should describe the keyboard each mode actually configures. The local layout-parameter variables for the title and the edit field are also numbered rather than named, which makes the setup code harder to follow. Behaviour must not change.

The dialog maps an integer input mode onto an Android InputType. The private int constants run from 0 to 6. Constant 2, typeNumericPassword, selects TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. Constant 5, typePassword, selects TYPE_CLASS_NUMBER with the signed and decimal flags. Neither branch sets TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, so the names suggest masking that never happens. That mismatch is the real problem here: a maintainer could trust the name, or wire a real password field to it, and get plain visible digits.

I see two ways to fix it. One is to make the names true by adding the password variations. The other is to keep the behaviour and rename the constants. Adding masking would change what callers actually get. Callers pass raw integers, probably from outside the dialog, so a mode that currently means "signed number" would silently start hiding its text. That is too big a shift for what is really a naming fix. So I rename the constants to typeNumeric and typeDecimal, which describe the keyboards they produce.

The integer values stay at 2 and 5. That matters because whatever sends the mode only knows the numbers, not these private names. The switch cases in the input-type setup switch to the new names, and I need to find every other use of the old constant names in this class. Since the constants are private, no other file can refer to them.

While I am in the constructor, I rename params2 and params3 to titleParams and editParams. They are the LinearLayout.LayoutParams for titleView and editText, and the outer params for setContentView keeps its name. This is purely local; the margins of dpToPx(10) and the wrap/match sizes stay identical. A test should pin down that mode 2 yields a number class with the signed flag, that mode 5 adds the decimal flag, and that neither sets a password variation, so the mapping cannot drift during the rename.